Across the account, payment, photo and web-bridge code, notifications on the CMD_PROJECT_PUBLIC and RES_PROJECT_PUBLIC channels are sent and matched by raw integer type codes such as 30083, 30135, 30240 and 30006. Nobody can tell what a code means without searching every sender and listener, and a mistyped number fails silently. The codes should be named through the framework's shared notification-type definitions so intent is readable and senders and receivers stay in agreement, with no change in behaviour.

Right now the login activity's notification handler switches on bare numbers. For RES_PROJECT_PUBLIC it calls finish() on 30083 and 30135, and on 30240 it reads the pwd and phone from the notification's HashMap. After a successful login it sends CMD_PROJECT_PUBLIC with 30006 and the value 9014. The same 30083 is sent from the manual registration screen and the code-check screen. The only link between a sender and its receiver is that both wrote the same integer, and the meaning sits in a single Chinese comment at best.

I'm replacing each literal with the matching named constant from org.belveto.framework.globle.yw.YWNotifyType: TYPE_REGISTER_BACK_FINISH, TYPE_LOGIN_THIRD_BINDING_A_LOOK, TYPE_ACCOUNT_BIND_THIRD_LOGIN and TYPE_PUSH_MESSAGE_TO_ACTIVITY. The alternative would be a private constant in each file, but that would repeat the same duplication with names on it. A shared holder gives every module one source of truth. The constants must be compile-time ints, or the switch case labels won't compile. Each one must equal the old literal exactly, or notifications will quietly stop matching. I'll check every value against the definitions before relying on them.

The other senders change in the same way: registration, verify-code, code-check, photo delete, pay results and the JS bridge callbacks. Each needs the import. The 9014 payload stays a literal because it is not a notification type. Listeners in files I'm not touching here probably still use numbers, so I'll search for the remaining literals. A useful test pins each constant to its old value, so any renumbering later is caught.